The daily tasks screen only lists tasks whose tag is one of the fixed default task types, so task types a user has turned on, or turned off, are ignored. The list should follow the task types that are actually enabled, so what the screen shows matches the user's configuration.

In DailyTasksObserver, the incoming list of Tasks is filtered before it reaches the three adapters. An item is kept only if its tag is in the list returned by TaskTypes.defaults(). That list is the fixed set of defaults. Any type the user enabled beyond it is dropped, and a disabled default still shows. The cause is simply the source of the allowed-types list. I am swapping it for TaskConfig.enabledTypes() from fc and changing the import to match. The loop, the contains check on the tag, and the hand-off to the adapters stay as they are.

The comment above the filter still names TaskTypes.defaults(), so it needs updating. I also need to check two things: that enabledTypes() returns the same kind of tag values defaults() did, since contains compares them directly, and that it never returns null. A test should pin down that a task whose type is enabled but not a default appears, and that a disabled default type is filtered out.